HelpSectionBaseActivity imports its Hilt helper types and the context-available listener from bare package paths like componentmanager and contextaware. Those do not match the real library packages, so it fails to compile. It should build against the real Hilt and AndroidX APIs.

The Hilt base activity pulls ComponentManagerHolder and UnsafeCasts from a bare componentmanager package and OnContextAvailableListener from a bare contextaware package. Hilt's real holder interface is GeneratedComponentManagerHolder in dagger.hilt.internal, alongside UnsafeCasts. The listener lives in androidx.activity.contextaware. The dagger.hilt.android.internal imports are already correct. So I point the imports at the real packages and make the class implement GeneratedComponentManagerHolder instead of ComponentManagerHolder. The rest of the class is meant to stay as it is: the volatile field and the double-checked lock in componentManager().

Another base activity has the same problem with a different wrong prefix (hilt.), so I fix it the same way. Other similar base classes probably need the same treatment and still need a look. Nothing here should change at runtime. The check that matters is that the project compiles and HelpSectionActivity still gets its fields injected once a context is available.